When I add a drawing while a group is selected, it doesn't get placed after that group's existing drawings. Its position within the group is worked out from the wrong data, so the drawing lands in the wrong slot and the group's ordering breaks. A new drawing should always go to the end of its group.

In DrawingFragment, saving a new drawing into a group sets groupPosition to the count of live rows plus one. But the count query runs against tNotas and codNot, which are the notes tables, not tDibujos. So a drawing's posGrp depends on how many non-deleted notes share that group code. That has nothing to do with the drawings already in the group. I'll point the query at tDibujos, counting codDib where isDel is 'false' and codGrp matches, and keep the count-plus-one rule. Counting only non-deleted rows matches how the group's drawings are listed elsewhere. Whether positions stay contiguous after deletes probably needs a separate look.

In the DibujosTest group flow, one drawing already sits in the group at posGrp 1. I'll add a drawing titled "Gato" through FabAdd and AceptarDibujo. The test should then pin its posGrp to "2" in that group. Deleting the group now leaves three drawings in the list instead of two, so that later count assertion has to change too.